Two screenshot paths in Start, the PixelCopy capture and the widget-view draw, each build the same target file, create its directory, write a PNG and print the path. The duplication invites drift. Both paths should write screenshots through one shared routine so they keep the same location and format.

Today the PixelCopy branch returns early when the copy fails. On success it builds a File from the "start.dir" property, defaulting to "target", named after shot plus ".png". It then creates the parent directories, compresses the bitmap to PNG at quality 100 into a FileOutputStream, and prints "screenshot: " with the absolute path. The widget path lays the view out at the given size and draws it into a fresh ARGB_8888 bitmap. It then repeats the same file-writing block. This is the same kind of cleanup the other files get, where the consent caller class becomes one shared RegistryCaller that takes its key as a parameter.

I'll pull the write into a private save(Bitmap) on the same inner class. It needs to read shot and throw Exception, the way the callers already do. The early return on a failed PixelCopy must stay ahead of the save call. Output should not change: same path, same format, same log line. A check would run both screenshot modes and confirm each still writes the PNG under start.dir and prints its path.